Callers elsewhere in the project want to format a price string or a float value in receiver style, as in "price.toPriceFormatNotMoney()" and "value.setFloatLong()". Today only the argument-taking helpers exist, so those call sites don't compile. The existing helpers must keep working unchanged.

Inside the Utils companion, toPriceFormatNotMoney takes the price as a plain parameter and formats it through a DecimalFormat over a BigDecimal. setFloatLong likewise takes its value as a parameter and returns a decimal string with the Arabic decimal separator replaced by '.'. Code that is moving to receiver-style calls needs extension forms of both, and those should delegate to the existing functions rather than copy their logic, so the formatting stays in one place.

The snag is the JVM. An extension on String compiles to a method on the companion class taking one String, which is exactly the signature of the existing toPriceFormatNotMoney(String). Any?.setFloatLong() clashes the same way with setFloatLong when its parameter is Any?, and that parameter type probably needs a check. So each extension needs its own @JvmName. Inside the extension body, the call with an explicit argument still picks the original member, so there is no recursion. A test should check that each extension returns the same output as the matching parameter form, including a null receiver for setFloatLong.